In the version update dialog, when the APK download fails on an optional (non-forced) update, the user sees a failure toast and the progress resets. The close button does not come back, so the user has no way to dismiss the dialog. After a failed download on an optional update, the close button should be visible again so the user can move on. Forced updates should stay non-dismissable.

In VersionUpdateDialog's download failure branch, the code shows a "文件下载失败" toast, sets isDownloading to false and resets numBar's progress to 0. It leaves iv_close as it is. The close is probably hidden when the download starts, so on an optional update the user is stuck after a failure. The fix is to show iv_close again in that branch, using the existing visible() extension. It should only do so when ConfigStore.getConfigBean().appIssue.isForce is not 1, because a forced update must never gain a close. I check the flag inline against the store rather than caching anything, since the same config drives the rest of the dialog.

A test should open the optional update dialog and grant storage permissions. It should stop the backend so the download fails, click btn_update, then wait until number_bar and iv_close are both visible. Clicking close afterward should still lead to the login screen.